The home screen listens for the "go back to the grab tab" broadcast but never stops listening. After the screen is destroyed, its receiver stays registered with the local broadcast manager. It still reacts to later broadcasts and keeps a dead activity reachable. A destroyed home screen should ignore the broadcast, and the home test should prove that it does.

MainAct registers homeReceiver with LocalBroadcastManager, and on HOME_ACTION it switches back to tab 0. I don't see it unregistering anywhere, so the receiver outlives the activity. Each rebuild of the home screen adds another live receiver. Old instances keep flipping tabs on views nobody sees, and the manager holds onto them. The fix is an onDestroy override that calls super and then unregisters homeReceiver. Registration probably happens once at creation, so tying the release to destroy matches that. Moving both into onResume/onPause would be a bigger change in behaviour: a paused home would stop returning to grab.

For the test, the existing tab-switching test needs to keep the ActivityController rather than only the activity, so I can drive the lifecycle. After the current check that the broadcast returns to tab 0, I'll click the last tab and take the controller through pause, stop and destroy. Then I send HOME_ACTION again and idle the main looper so any delivery would land. The test should pin down that the last tab is still checked. If the receiver were still registered, it would have moved the selection back to tab 0.